The Scan & Go base activity in FendeMexBaseActivity no longer builds its injector against the current component setup. It still passes a positional list of modules that includes the retired cart and in-store basket modules. Meanwhile the component factory has been reshaped: the in-store basket module now comes from app.di10, a second basket module lives in app.basket2, and ScngMiscModule, which supplies recommendations, replaces the payment module. The activity should build its component from exactly the modules the factory expects, so the Scan & Go screens keep getting their dependencies.

Today the activity lazily creates mComponent once. It builds FendeMexComponent with an AppContextModule wrapping AppSession, then calls plus with seventeen modules in a fixed order, among them CartModule and InStoreBasketModule. The ScngComponentFactory signature has moved on. It now takes named parameters such as basketModule typed as app.basket2.BasketModule, basketDiModule as app.basket.di.BasketModule, inStoreBasketModule as app.di10.BasketModule, and scngMiscModule in place of paymentModule. The old call refers to modules the factory no longer lists, so it probably fails to compile or wires the wrong types.

I will switch the call to the factory method with named arguments, one per factory parameter. Three different classes are all called BasketModule, so passing modules by position is an easy place to swap two of them unnoticed. Named arguments tie each instance to its slot. I will keep the short imported name for app.basket.di.BasketModule. I will write app.basket2.BasketModule and app.di10.BasketModule fully qualified, so that no import aliasing is needed. The CartModule and InStoreBasketModule imports go away. The null check and the caching of mComponent stay exactly as they are, so the component is still built once per activity.

Other places that still construct the component through the old path need a look, as do the generated factories that now take ApiModule, NetworkModule, or the app.basket.di BasketModule. A test should check that the activity returns a usable ScngUiInjector. Repeated requests should return the same instance. The recommendations view model should resolve through ScngMiscModule.